In EliteMembershipAdapter, large-text mode sizes the secondary text with a bare unit value of 1 plus a comment saying that means dip. That makes the unit hard to read and easy to get wrong. It should state the dip unit by name, the same way other text-sizing calls across the app should.

When largeText is set, the adapter calls secondaryText.setTextSize(1, 15.0f). The integer 1 is TypedValue.COMPLEX_UNIT_DIP, but a reader only knows that from the comment above the call. The same pattern of bare 1 turns up in other places, in setTextSize and in TypedValue.applyDimension calls, so I am fixing them together. For this file, I replace the literal with TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import, which the file does not have yet.

The constant's value is 1, so the text still comes out at 15dp and nothing on screen changes. I considered a local named constant, but the framework constant is the standard choice and needs no explanation. The comment becomes redundant, though it does no harm. There is no new behavior, so a test would only confirm that the secondary text is still 15dp in large-text mode.